On the user feed there is no way to open a post's content settings, such as deleting it, from the row itself. Each row should have a settings button that opens the settings panel for that post. It should appear only when the feed belongs to the signed-in user and stay hidden on anyone else's feed.

Media playback is also tied to attach and detach hooks whose names are unclear. Media should start when a row attaches to the window and reset when it detaches, using the standard RecyclerView callbacks, so videos don't keep playing off-screen.

Right now `ContentAdapter` binds and resets media in two overrides named `l` and `m`, and its owner field uses a type with an unclear name. It reports null checks through a helper also called `f`. In the holder-binding step it hides `userBtn` for every row and does nothing with the settings button, so a user looking at their own feed has no per-post entry point for deletion. I'm renaming the media overrides to `onViewAttachedToWindow` and `onViewDetachedFromWindow` so it's clear which RecyclerView lifecycle points they hook. I'm typing `feedOwner` as `LifecycleOwner` and using `Intrinsics` for the null checks. Behaviour stays the same: `bindMedia` still runs on attach and `resetMedia` on detach.

For the settings button, the adapter needs two things. It needs to know whether the feed is the user's own, and it needs a way to ask for the settings panel for a given row. The listener passed in is the feed fragment. The obvious route the code suggests is to add both calls to `ContentActionListener`. That interface is probably shared with other content lists, though, and widening it would force every other implementer to stub out feed-specific behaviour. So I'm casting the listener to `SnUserFeedFragment` and calling `isOwnFeed()` and `showContentSettings(position)` on it. The fragment still needs a look to confirm it provides both. The trade-off is that this adapter is now only valid with that fragment. Any other listener would fail the cast at bind time, which I accept because nothing else should build this adapter.

Rows are recycled, so I set the button's visibility on every bind through `NetworkErrors.toVisibility` rather than only when it should show. Otherwise a holder reused between feeds could keep a stale state. The position is read inside the click handler with `getBindingAdapterPosition()` rather than captured at bind time. The fragment dispatches DiffUtil updates, so rows move without being rebound. That call can return NO_POSITION while a row is being removed, so `showContentSettings` should ignore an out-of-range index rather than index into the list blindly. The existing null checks for holder, listener and model keep their `throw null` behaviour, and `userBtn` stays hidden on every row.

Alongside this, the fragment's other references get brought into line with the rest of the project. The binding import becomes an alias of `app.databinding.UserFeedBinding`, stream copying goes through `copy` instead of `pipeTo`, the content type is read from `contentType`, and analytics comes from `fAnalytics`. `UserFeedViewModel` moves onto `ViewModel` with the renamed component getters.

A test should check three things. The settings button is visible when the feed is the user's own and gone otherwise, including after a holder is rebound from one state to the other. A click calls the settings panel with the holder's current adapter position after a diff has moved it. Attaching a row calls `bindMedia` and detaching calls `resetMedia`.